Observers such as UnusedInventoryCategoryCallback implement an opaque interface `d0.p.p` with a callback named `c`. This hides that they are LiveData observers and makes them hard to read or register. They should implement the standard lifecycle Observer contract with its usual callback name.

UnusedInventoryCategoryCallback currently imports and implements `d0.p.p` and overrides `c(Object)`. That method casts the payload to FilterCategoryListResponse and opens the "Category" multi-select dialog, using the activity's categoryFilters as the current selection. Nothing in the name `d0.p.p` says what contract it is. The shape, a single method taking an emitted value, matches androidx.lifecycle.Observer and its onChanged. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is.

This is not a one-file job. Many other observers, including CylaNexObserver, TrendLineObserver, DashboardObserver and the ValreMex and ChannelRanking observers, implement the same interface. They all need the same edit, or anything that registers them as Observers won't compile. I should also check the call sites that register these callbacks and look for any leftover direct calls to `c`. The cast to FilterCategoryListResponse still fails on any other payload type. A test should check that emitting a category response still opens the dialog with the existing selection.